When a user sends a paid gift in a live room, the gift is paid for and posted to the room, but the room's chat never learns of it. Other viewers see no sign that a gift was given. The wanted behaviour is that a sent gift also appears in the room's chat as a gift event carrying the gift's name. The gift test should check this as well.

Today the gift test in SendGiftDialogTest opens the gift dialog from the room's tab and picks a paid gift. It then waits for the send request and checks that it carries gift_id "3" and ticket_id "900001". That is where it stops. Nothing confirms that the chat hears of the gift. PlayerFragment connects the chat server from the play info, but the player fragments register no listener for gift or kick-out events. So the chat side is probably never wired into the gift flow. I plan to have PlayerFragment register gift and kick-out listeners on MZChatManager before it connects. HalfPlayerFragment gets matching gift, kick-out and reply callbacks when it first loads. I register on the shared manager rather than pushing the message from the dialog, because then every view of the room reacts the same way. Other pieces, such as the listener classes and whatever places the message in the chat, still need a look.

For the test, I'll add a wait after the send. It polls MZChatManager.mChatPresenter's message list until some message has the event "complete" and a ChatCompleteDto named "金杯". The cast only happens after the event check, so messages of other kinds don't break the match. I'll also widen the class comment to say the room's chat hears of the gift.